releaseMessage on the prioritized read end drops one message from every non-empty queue, not just the one readMessage returns, so lower-priority messages are lost. Removing a queue that was never added can also remove another queue's ordering entry. Both should touch only the intended queue.

Right now releaseMessage walks the queues in priority order and calls releaseMessage on each one that has messages, as its own Javadoc says. That breaks the read/release pairing: readMessage hands back the head of the highest-priority non-empty queue, so only that head should go. With three non-empty queues, three messages vanish. The smallest fix is to stop the loop after the first release, keeping the same order and emptiness check that readMessage uses, and to rewrite the Javadoc to match.

The removal path has a related bug. The loop that searches for the queue leaves qName set to the last key it iterated, even when no entry matched. The later pass over orderedNames then removes that unrelated key's entry. If the key is still in queuesByName after the search, the queue was probably not found, since a found entry is likely already removed by then. So I'll null out qName in that case and leave orderedNames alone. Tests should check that only the highest-priority head is released and that removing an unknown name keeps orderedNames intact.